The friend list screen loses or garbles its contents after the activity is recreated, for example after rotation or process death. The friends fragment must reattach to its container reliably so the list shows up correctly after recreation, just as it does on first launch.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() on every creation. It adds FriendsNewFragment only when savedInstanceState is null and otherwise counts on the FragmentManager to restore it. The restored fragment remembers the old container id, but the new root has a different generated id, so the restore probably cannot find the container. That likely throws a "no view found for id" failure or leaves the fragment without a view.

The fix is to keep the id stable across recreation. I store the generated id in a field, save it in onSaveInstanceState, and read it back in onCreate, falling back to a newly generated id only when there is no saved state or the key is missing. A fixed id resource would also work, but storing the generated id needs no new resource. A test should recreate the activity and check that exactly one FriendsNewFragment is attached with a view inside the root.